The quick login manager that starts QQ, WeChat and auto logins works, but it is hard to read and review. Its parameters and locals carry meaningless names like str, z and intExtra. The singleton accessor locks twice. One intent value is read and thrown away. An inline anonymous callback clutters the launch path. We want the class readable, with names that say what each value is. Every code path should behave exactly as before: launch, the loading and upgrade prompts, result decoding and error reporting. This matters because login bugs are costly and reviewers must be able to follow this code.

Right now `getInstance` is a `static synchronized` method that also opens a `synchronized (QuickLoginManager.class)` block inside itself. A static synchronized method already holds the class monitor, so the inner block takes the same lock again and does nothing extra. The local `quickLoginManager` exists only to carry `instance` out of that block. I can drop both: check `instance`, create it if it is null, return it. Thread safety stays the same because the method modifier is kept. I am not switching to double-checked locking or a holder class. That would change the locking pattern in a change that is meant only to make the code readable.

Most of the rest is naming. In `launchLogin`, `str` and `onClickListener` become `loginType` and `callback`, and `str2` and `str3` become `eventKey` and `eventName`. The new parameter names shadow the fields of the same name. The assignments must therefore keep the explicit `this.` on the left so that the fields are still set, and I need to be careful about that. In `showLoadingDialog`, `str` and `z` become `downloadUrl` and `isUpdate`, which is what `showPrompt` appears to take them as. That is my best reading, and the call to `LoginPromptDialog.showPrompt` still deserves a quick look to confirm it. `handleLoginError` gets `message`.

In `handleLoginResult` the extras become `code`, `desc`, `secretKey`, `result` and `isNewVersion`. There is also a bare `intent.getStringExtra("login_type")` whose return value is discarded. Reading an extra has no side effect, so removing it changes nothing. The class uses its own `this.loginType` field for the login type anyway. The branching must stay exactly as it is. A code of 1 or 0 without `isNewVersion` only constructs an `UpgradePromptDialog` and returns. A code of 1 or 0 with a new version decrypts `result` twice, but only when `secretKey` is non-null and non-empty, and then submits it. A code of -1 goes to `handleLoginError`. Any other code does nothing.

The anonymous `Runnable` posted with a 2000 ms delay only clears `launching`. I am moving it into a small named task class, `ResetFlagTask`, that takes the manager. That follows the style the project already uses elsewhere, with named wrapper classes like `LoginResultWrapper` and `RequestResultWrapper` instead of inline anonymous types. The new class has to reset `launching` to false on the same manager. Nothing else should move: `launching` is still set to true before the post, and the early return while `launching` is true is unchanged.

Alongside this, `AccountManager` gets the same treatment. That includes renaming the parameters of `submitLoginResult`, which this class calls with `result`, `loginType` and `loginEventId`, and renaming `login2` to `login`. Every caller of `login2` has to follow, and `LoginActivity` is one. The other callers still need a project-wide search.

Tests should pin the behaviour of `handleLoginResult` for each code. For 0 or 1 without a new version, the upgrade dialog appears and no result is submitted. For 0 or 1 with a new version and an empty or null `secretKey`, `submitLoginResult` gets the raw `result`. For -1, `handleLoginError` fires the callback with a view tagged 11 and toasts `desc`. For any other code, nothing happens. They should also cover `launchLogin` starting an event only for "qq" and "wx", `launching` clearing after the delay, and `getInstance` returning the same object on repeated calls.